The payment gateway request code opens a TLS socket to the bank and only closes its reader and writer at the end of the normal path. If anything fails partway through, the socket stays open. It should always be released, whether the exchange succeeds or fails.

Right now the method builds an SSLContext, gets the socket factory and creates an SSLSocket to the gateway on port 443. It sets the SSL parameters so the host name is checked, then writes the request through `wr` and reads the reply through `rd`. At the end it closes `wr` and `rd`. Closing those streams probably closes the socket as well, but only when the code gets that far. If the handshake, the write or a read throws, control jumps to the outer `catch`, which only logs. The socket is then never closed and leaks until garbage collection.

I'll open the socket in a try-with-resources block around the existing body. Moving `wr` and `rd` into the resource list would be a larger restructure, so I'm leaving them alone. Closing the socket after the streams are already closed does nothing harmful. The outer `catch` keeps its current behaviour: it logs and returns a partly filled map. A test should force a failure mid-exchange and check that the socket ends up closed.